Checking whether a `TextContainer` is empty should read as a property, `isNotEmpty`, not a function call. The subtitle labels still use the call form. They must use the property and still hide the expiration label when its text is empty, in both layouts.

Today both `ColumnSubtitleLabel` and `BoxSubtitleLabel` decide whether to draw the expiration `Text` by calling `expirationText.isNotEmpty()`. The comments tie the two checks together: an empty expiration hides the label in both layouts. In the box layout, skipping it also means `labelChanged` never runs, so `labelStart` keeps its initial value for the overlap check. The need is that `TextContainer`'s emptiness check is probably being turned into a property elsewhere. With that, the call form here no longer fits and likely won't compile.

I'll switch both sites to `expirationText.isNotEmpty` and leave the logic alone. That way the two layouts keep matching checks and identical hide/show behaviour, including the box layout's reliance on `labelStart`. I still need to look for other callers of the old function form across the project. A test should confirm that an empty expiration draws no expiration label in either layout, and a non-empty one still shows it.